GDBVarManagerService's memory helpers have several rough edges. An interrupted wait for a variable update swallows the interrupt. Reading 8 bytes whose top bit is set fails, because the value goes through a decimal string into a Long. The write path creates a DsfServicesTracker and never releases it. Once a write has been sent, the method still returns -1, which looks like failure. I want these paths to behave correctly, so callers get meaningful results and no service references leak.

Today the update method catches InterruptedException in the same multi-catch as the executor and timeout exceptions and drops it. The thread's interrupt status is lost, so callers further up cannot tell they were asked to stop. I split that catch so the interrupt flag is set again, and the method still returns null. The other three exceptions keep the silent fallthrough.

The byte-to-long conversion builds an unsigned BigInteger and then calls new Long(bigInteger.toString()). For 8 bytes with the highest bit set, the decimal value is above Long.MAX_VALUE, so the constructor throws NumberFormatException. The constructor is also deprecated. bigInteger.longValue() keeps the low 64 bits, so those inputs become the negative long with the same bit pattern. That matches how GdbDebugUtil is now documented. Inputs of fewer than 8 bytes keep their exact value. A test should cover an all-0xFF 8-byte buffer giving -1L, and a small buffer giving its plain value.

In the write path, the tracker is only needed to look up IGDBControl, so I dispose it right after getService. This mirrors the same fix in GdbDebugUtil. The write is queued on fCommandCache, and nothing inspects the result monitor. Returning ret (-1 in practice) made success indistinguishable from the early -1 when no control is found. Returning 0 after queuing makes the two cases distinguishable. Callers that compare against -1 probably still need a check. The memory test that runs in a live launch should show that a write followed by a read returns the written value.